On the login screen, the verification-code countdown does not reliably stop. Once the countdown finishes, or the code request fails with an error or network problem, the timer thread can keep running. It also keeps running after the activity is closed, where it can keep posting updates to a screen that no longer exists. The countdown should stop cleanly in all of these cases, with no background timer left alive once the activity is destroyed.

Right now the handler stops the countdown by calling timerTask.cancel() in four places: when message 10 arrives, when the code response reports an error, when parsing throws, and on message 31. That stops only the one task. The Timer itself and its background thread stay alive. onDestroy does nothing beyond calling super, so leaving the screen while counting leaves the timer running. It probably keeps sending messages to a handler whose activity is gone. I'll switch those four calls to timer.cancel(), which ends the whole scheduler, and cancel the timer in onDestroy behind a null check, since the user may never have requested a code.

count is written on the timer thread and read on the main thread in the handler. I'll mark it volatile so the main thread always sees the current value. A cancelled Timer can't be rescheduled, so the place that starts the countdown still needs a look. It has to build a fresh Timer and TimerTask each time, or a second request would throw. A test should cover these paths: after the countdown ends, after an errorMsg response, and after a network failure, no more tick messages arrive. Destroying the activity mid-countdown should also stop the ticks without a crash. Requesting a code again after a cancel should start a new countdown.